Two small validation and formatting problems in the utility helpers need fixing. The phone check should accept only eight-digit numbers starting with 9, 8, 6 or 3, but a string such as "|1234567" appears to slip through. The registration date from the current-date helper should show a 12-hour clock with AM/PM: an afternoon registration must read like "03:25 PM", never "15:25 PM". Users see both, and both should be pinned by tests.

The phone rule is probably a regular expression whose leading-digit class was written with pipes, like [9|8|6|3]. Inside a character class the pipe is a literal, so "|1234567" passes as a valid number. The fix is to list only the digits in the class. I add "|1234567" to the existing list of numbers that must be rejected, next to "+6591234567" and the empty string, so the invalid-input loop catches it. For the date, getCurrentDate probably uses an uppercase HH hour field with the "a" marker, which gives a 24-hour hour followed by PM. It should use the 12-hour hh field.

Testing the date is awkward because it depends on the clock. Rather than inject a clock, which would change the helper's signature, I set the default TimeZone to a SimpleTimeZone whose offset makes local time about 15:30 right now. I take the offset with Math.floorMod over a day, then fold it into the plus-or-minus half-day range so the raw offset stays sensible. Aiming at half past the hour leaves room for the clock to move during the test without leaving the 15:00 hour. I also set Locale.US so the marker is literally "PM", assert the whole dd-dd-yyyy 03:mm PM shape, and restore the locale and zone in finally so other tests are unaffected.